Calls to findViewById across the app and its Robolectric test still cast the result to the view type, such as TextView, ListView, GridView, AdView or AdapterView. With the generic findViewById these casts are redundant, add noise and get flagged by lint. Remove them everywhere so the code reads cleanly, and keep behaviour and tests unchanged.

The activities (MainActivity, ListQuestion, FinalActivity) and AppTest all wrap findViewById in an explicit cast, for example casting to AdapterView<?> in the tap helper and in categoriesOpenTheirGridAndTheGridOpensAProgram. findViewById is probably the generic version, so it already returns the type the variable is declared as, and the cast adds nothing. The fix is simply to drop each cast and let the declared type drive inference. I could use a typed local helper or view binding instead, but that changes far more than a cleanup should. Every declaration already names the concrete type, so inference has a target everywhere.

The one thing to check is that no cast result is passed straight into a method argument without a typed local. Inference would then fall back to View or become ambiguous. Every site I am touching assigns to a typed variable or field. No new test is needed: AppTest compiling and passing unchanged shows the behaviour is the same, including the category count, the "Functions" and "Loops" text, and the grid contents.